The accessor that returns the logged-in user's id is named getUserId_2 on VelvivoApp. The name does not say what it returns or why there is a "_2", so every caller reads as a guess. It is called throughout the app: push receivers, remind and leave screens, the chat session manager, the about-me page and the JSON response parser. We want one clear name that plainly says it returns the current user's id, used consistently at every call site. Behaviour must stay exactly the same, including the convention that 0 means no user is logged in.

In this parser, VelvivoApp.getUserId_2() answers one question: who is the current user? parseGroupContacts skips parsing, storing and refreshing entirely when it returns 0. The contact parsing keeps the server nickname only for the row whose unique id matches it. The self contact is loaded by that id so it gets the modify-time flag and survives the sweep in updateLocalSqlite. The show, notice and like parsers compare post and like user ids against it, cast to int, to decide whether to swap in the contact's relation name from ContactsCache. The class parsing builds a TeacherClassRel from it and each class id.

The problem is only the name. Nothing here is broken at runtime. But "getUserId_2" gives a reader no hint that it means the logged-in user, and the suffix suggests a second, different id. That confusion is a real risk when someone edits one of these self-versus-other checks. The class already has getCurrentUser(), and the parser calls it right next to these checks for setMemberOf. So getCurrentUserId() fits that pair naturally, and it is the name I'll use.

I could keep getUserId_2 as a deprecated delegate and migrate callers slowly. But the call sites are few enough to rewrite in one pass across the push receivers, remind activities, LeaveDBHelper, AVOSSessionManager, AboutMeFragment and this parser. Leaving two names for the same value would keep the ambiguity alive. So I'll rename the method on VelvivoApp itself and update every caller together. The compiler will then flag any call I miss. Whether the method body needs any change beyond its name still needs a look, but I intend it to return exactly what it returns today.

The edge cases are about keeping each expression identical apart from the name. The int casts in the postUserid and likeUserid comparisons stay as they are. So do the longValue() comparison for the contact unique id and the != 0 guard in parseGroupContacts. The 0 sentinel matters here: the self lookup through getContactsDao().load relies on a real id, and it already null-checks the result. The javadoc on parseGroupContacts names the old method, so that comment must change with it. Otherwise it would point at something that no longer exists. I should also search for the old name in comments, strings or reflection-style uses elsewhere, not just compiled calls.

Beyond this file, the sibling callers need the same mechanical swap. Examples include the reply-user check in FocusPushReceiver, getMyStatus and changeStatus in the remind classes, needIApprover in LeaveDBHelper, and the session and group lookups in AVOSSessionManager. Also the student focus queries and the "user/" request in AboutMeFragment, and the owner and skip checks in the push receivers. The session key in AVOSSessionManager is String.valueOf of the id, so the string it produces is unchanged.

A test should pin down that behaviour is unchanged under the new name. With the current user id at 0, parseGroupContacts should write nothing. With a set id, the user's own contact keeps its server nickname while other contacts get their relation name. Shows and likes posted by the current user should keep their own username, not the cached relation name. Parsing classes should create a TeacherClassRel keyed by the current user and each class id. A plain build also confirms no caller still uses the old name.